The call-confirmation view model does not compile: the argument labels it uses when building its phonish registration and SMS-code verification interactions do not match those constructors' parameter names. It should build again and route successful registrations and SMS codes exactly as before.

CallConfirmViewModel builds RegTrackSubmitInteraction with the labels domikLoginHelper, errors and successCallback. It builds SmsCodeVerificationInteraction with smsCodeVerificationRequest, errors and successCallback. Other view models label the same RegTrackSubmitInteraction with regRouter and onSuccess, so at least one set of labels is wrong. The constructors' real parameter names probably match neither, or the classes may not take named arguments at all; that still needs a look. I could rename the labels to whatever the constructors declare, but that ties these call sites to names that already disagree across files. Passing the arguments by position is simpler and works whatever the parameters are called, and SmsViewModel and NeoPhonishAuthSmsViewModel are moving the same way.

The catch is order. With no labels, a wrong order compiles only if the types happen to line up, and then the wrong value lands in a slot. I need to confirm each constructor takes the login helper or request first, then errors, then the success callback. The lambda's explicit RegTrack and DomikResult parameter types stay as a check on the callback slot. A test should confirm the file compiles. It should also check that a phonish success still reports successPhonishAuth and calls postRegistrationResult, and that a verified SMS still reaches processSuccessSms.